The selecting chat transport picks LiveKit or WebSocket once per lesson. It should then send everything to that one controller: queued signals, unsent messages, and incoming chat entries. Today the class does the selection, the unsent-message relay and the signal draining inline. The standalone helper functions meant for the same jobs are stale. They refer to names that no longer exist, use the wrong element types, and hand LiveKit selection the WebSocket provider. Selection, relaying and draining should live in one place that matches the class. A test should show that messages come from the chosen transport only.

Right now `SelectingConversationTransport` builds `delegate` with its own async block. That block reads `featureToggles.useLiveKit()`, logs, takes `transportProvider` or `turnState`, and stores the result in `activeDelegate`. `undeliveredMessageFlow` emits from `delegate.await().chatFlow`, and the init block drains `outgoingSignals` in its own loop. Alongside the class sit extension helpers for the same work: `selectTransport`, `relayUndeliveredMessages`, `relayChatMessages` and `drainSignalQueue`. These have drifted. They await a `delegateJob`, call `getChatFlow()` and `sendMessage(filter)`, write to `pinned`, take `FlowCollector<ChatMessage>`, and `selectTransport` returns `turnState` for LiveKit and `chatScope.get()` otherwise. So there are two versions of the logic, and the second one is wrong.

I want one version. The class should call the helpers: `delegate = chatScope.async { selectTransport() }`, `flow { relayUndeliveredMessages(this) }`, and `launch { drainSignalQueue() }`. The helpers need to reach `featureToggles`, `transportProvider`, `turnState`, `delegate`, `activeDelegate` and `outgoingSignals`, so those change from private to internal. I also fix the helpers themselves. They await `delegate`, emit `chatFlow` as `String` and `observeIncomingChatMessages(filter)` as `ChatEntry`, assign `activeDelegate`, and map LiveKit to `transportProvider` and WebSocket to `turnState`. I could delete the helpers and keep the inline code, but they already describe the intended split, and the signal-drain loop with its error handling fits better in one named function. The class now relies on `drainSignalQueue` to keep logging a failing signal and carrying on, while still stopping on cancellation, as the old inline loop did. I should check that its body still does that.

Whether `observeIncomingChatMessages` in the class goes through `relayChatMessages` needs a look. It probably should, so that both message paths wait for selection the same way.

The test fixes the selection direction, since that is where the helper was inverted. With the selection completed as `LIVEKIT`, `chatFlow` must yield exactly what the LiveKit fake emits. `observeIncomingChatMessages` must return the very same entry instance, checked with `assertSame`. The WebSocket fake throws if it is asked for incoming messages, so any leak to the wrong transport fails loudly. `withTimeout` guards against the relay hanging on `delegate`.